The score trend chart's plot is hard to read. Grid lines, the mean and the score lines are drawn, but the mean is a solid line that looks like another grid line. The only text is the first and last chapter names under the plot. Nothing shows the highest or lowest score, and tapping a point highlights its dot without saying what it is.

The plot should draw the mean as a dashed line and label the highest and lowest scores. The selected point should show its score, or its chapter name if it has no score. Heights must still line up with the chart's grid.

Today `TrendChartContent.invoke` hands a private `draw` method to the canvas. That method does three things:
- It draws a thin `gridColor` line at each tick, and the mean as a thin solid line in `labelColor`.
- It walks each segment of scored indices, joining consecutive points with `lineColor` and dotting each one. The selected index gets `highlightColor` and double the radius.
- If there are points and `chapterLabel` is non-null, it writes the first and last chapter labels under the plot.

X comes from a local `xOf` that insets by the dot radius and spreads `pointTotal` points edge to edge. Y comes from `TrendGridLambda.yOf`, with its own span arithmetic.

Nothing in that method labels a value, and the mean has no dash to set it apart. `ChartRenderer` already draws all of this: the grid, a dashed mean, the polylines and marks, min and max labels, and the selected point's label. Rather than grow a second, diverging drawing routine here, I'll make `ChartRenderer` the chart's draw block. I'll construct it from the fields this class already holds, then wrap the canvas's scope in a `DrawScopeOf` and call it.

The glue around it has to change too:
- `ChartRenderer`'s entry point becomes `invoke`, since it is used as a `Function1`, and its formatter call does the same.
- `InterpolatingMapper` keeps an `apply` alias for callers that use that name.
- `ScoreTrendKt` gets `drawValueLabel`, which adapts `drawLabelAt` to the renderer's scope and types.
- `NumberFormats.format` forwards to `NumberFormatting.formatDouble`.
- `ScaleMapper` supplies x positions: each of `count` points sits in the middle of an equal slot. That differs from the old inset-to-edge spacing, and it means `draw`, `drawChapter` and `xOf` can go.

Heights matter because the grid is also placed elsewhere through `TrendGridLambda.yOf`. If that function and the renderer disagree, marks sit between grid lines. So I'll rewrite `yOf` to delegate to `InterpolatingMapper`, with offset `labelHeightPx` and scale `height - 2 * labelHeightPx`. That leaves one mapping. The old `Math.max(0, …)` clamp and the guard for a span of zero or less disappear, so a very short canvas or a `minScore` at 10 now depends on how the mapper behaves. That needs a look.

Edge cases:
- With a single point, `ScaleMapper` divides by `max(1, count)`, so the point still lands at half the width, as the old `pointTotal <= 1` branch did.
- The renderer only labels the selection when `currentSelected` is within the labels list, so a selection of -1 draws no label.
- A selected point with a null value is labelled by a lambda that calls `chapterLabel.invoke` on its chapter. The old code skipped chapter labels when `chapterLabel` was null, so I need to confirm it can no longer be null here.
- I cast `segments`, `scores` and `points` to `ArrayList`, so I'll check that callers always pass that type.
- The literal 6.0F I pass in should be checked against what the renderer's constructor expects in that slot.

Tests should pin these down:
- `TrendGridLambda.yOf` equals the mapper's output for a few values. At value 10 it gives the label offset.
- `ScaleMapper` puts index i at (i + 0.5) · width / count, including when count is 1.
- The selected label uses `valueLabel` for a scored point and the chapter name otherwise.
- No selected label is drawn when `selectedIndex` is out of range.
- The min and max labels are drawn at `minIndex` and `maxIndex`.